Error logging in the chat code goes through the project's own AppLog helper, while the rest of the app logs through the utility library's LogUtils. The SSR recommend-tips loader and similar call sites should log through LogUtils so that all log output is consistent and lands in one place.

SsrRecommendLoader reads the response body. When the call fails, it tries to parse the error body into a Result of SSRRecommendTipsModel. If that throws, it logs "[API ERROR]" with the request URL and the exception message at info level through AppLog.i, then falls back to null before taking the data field. The only thing to change is the logger. I'll import com.blankj.utilcode.util.LogUtils and call LogUtils.i with the same message and throwable. The level stays at info, the message text stays the same, and the null fallback is untouched, so behaviour does not change. The same swap is going into the gacha call, the login-success handler and the character-like action. Each of those keeps its existing level.

I'm not adding a wrapper or redirecting AppLog itself. Calling LogUtils directly matches the other files being switched. Whether AppLog still has other users, or can be removed later, needs a separate check. LogUtils.i takes varargs contents, so passing the throwable still works. A test should pin down that an unparseable error body still gives null data rather than an exception.